On the 800-wide build, the game screen class cannot start cleanly and the main menu has no layout. The per-line character count is computed at class load by dividing by the width of an empty string. If that width is 0, loading fails before anything is drawn. The main-menu and sub-menu tables for positions, fruit sprites and label fonts are all empty, so nothing can be placed. I want the class to load reliably and the menus to lay out correctly at this resolution.

NumCharPerLine is a static final computed as 800 divided by GCanvas.font.stringWidth(""). An empty string probably measures 0 wide. If so, the division throws while the class initialises, and that takes down every use of GSPlay, not just text wrapping. Adding 1 to the width before dividing guarantees a non-zero divisor, provided the width is never negative. The only price is a slightly smaller count when the width is non-zero. I prefer this to a conditional fallback because the fix stays a single expression, and the 480-wide variant of this class needs the identical fix.

The menu tables mainmenuPos, mainmenuFruit, mainmenu1Fruit, mainmenuFont, mainmenu1Pos and mainmenu2Pos are all empty, so any code that indexes them by menu item would fail or draw nothing. I'm filling them with coordinates for the 800-wide screen. The main menu gets five items on two rows: three at y 195 and two at y 355. Five fruit ids and five font indices line up with those slots. The sub-menu gets four positions at y 200, matching the four fruit ids in mainmenu1Fruit. The fruit and font ids are the same as in the 480 variant. Only the coordinates are scaled per build.

mainmenu2Pos gets two positions at y 240 only when C.MainMenu2.length is 2. Otherwise it stays empty, and that case needs a look if other lengths can occur. A test should check that GSPlay loads without an exception. It should also check that each table's length matches the number of menu items it is indexed by, and that every position falls inside the 800-wide screen.